When the photo gallery endpoint returns something other than a list for a gallery, the photo detail screen should show the no-data picture and hide the detail footer. Today this case has no coverage, so a regression would go unnoticed and could leave users facing a broken or empty screen.

The photo tests already start a fake backend from a named fixture, build PhotoDetailActivity with an "id" extra, and check things such as the share platforms. Nothing yet covers a malformed gallery payload. I want to pin down that a gallery which is not an array ends in the no-data state and not in a half-rendered detail view. Since only the test file changes, the activity presumably handles this already, or the fix lives elsewhere. A backend fixture at "read-vote/photo-not-array" probably needs to exist or be added.

The test launches the activity with id "31" and looks up photo_detail_no_data_bg. Loading is asynchronous, so I use idleUntil, which waits for the view to become VISIBLE, instead of asserting at once. Then I assert that detail_footer is GONE, because a visible footer over an empty gallery is exactly the broken state to guard against.